The item detail screen is fragile in several ways. Tapping the back button before the item has loaded crashes the app. A failed item fetch also crashes it instead of telling the user. The image pager is not filled in once the item arrives. When an item has fewer than three outfits, the outfit list misbehaves. A failed liker fetch crashes the grid. After a like or unlike request, the like buttons can stay disabled. A reply target sticks around after the comment bar is dismissed. Tapping a buy or order button before the order properties have arrived freezes the UI for seconds. All of these should be handled gracefully.

The screen gets its data asynchronously, but many handlers assume that data is already there. cancelButtonClick reads this.item.getLike_id() and getLikes_count() without checking, so pressing the left corner before the item task finishes throws. The item task's onPostExecute assigns item = result and then calls findView, setAdapter and init, all of which probably dereference item. A null result from a network or parse failure therefore crashes there too. So the back handler should simply finish when item is null. The post-execute step should show a short "加载失败" toast and bail out on a null result. When the result is good, it should collect each non-null entry of getImg_urls_large() into imageUrl, then set a new BabyDetailAdapter on mPager and bind mIndicator to it, so the gallery reflects the loaded item.

In the Dapei adapter, addItems unconditionally sets count = 3, even when fewer than three items exist, so getView probably indexes past the list. Capping it with Math.min(items.size(), 3) fixes that, and the "more" button logic that checks items.size() > 3 stays as it is. The liker task passes its result straight to gridAdapter.addItems, so a null list blows up. I'll guard that call and still notify the adapter.

The like and unlike tasks handle only the response. I believe the click handlers disable likedCoreBt and defaultLike before firing the request, and I should confirm that. If so, nothing re-enables them, so I'll re-enable both at the start of each onPostExecute, before the null check, so a failed request also frees the buttons.

comment_Id holds the id of the comment being replied to. It is cleared nowhere that I can see. After the bar is dismissed or a comment is sent, the next comment silently becomes a reply to the old target. I'll null it in three places: where the back path hides the comment bar, right after the request body is built, and where the disappear handler hides the bar. In the back path, the branch that only closes the comment bar should also return, so it doesn't fall through to work meant for leaving the screen.

The worst part is the order buttons. When ogp is null, each of the four handlers loops up to five times, firing an OrderPropertiesTask and calling Thread.sleep(500) on the UI thread. That blocks input and risks an ANR. It also doesn't work: the loop checks ogp, but ogp is written from doInBackground on a worker thread, with no synchronization. Keeping the loop with a shorter sleep would keep both problems. Instead, each handler fires one request, shows "正在加载，请稍候" and returns, and the user taps again once data arrives. In the task itself, doInBackground will return a local result, and onPostExecute assigns ogp only when it is non-null. That moves the write to the main thread and keeps an earlier good value from being overwritten by a failed fetch. Repeated taps may start parallel fetches, which is acceptable since they are idempotent.

Tests should check these cases. Pressing back with item null finishes without throwing. A null item result shows the toast and leaves no half-built views. An item with one or two outfits renders that many rows. The like buttons come back enabled after both success and failure. A comment sent after a cancelled reply carries no comment_Id. An order tap with ogp null returns immediately with the toast and no sleep on the main thread.